On a phone set to a language that writes decimals with a comma, such as German, the typed-text input for adding a weight does not work with its own defaults. A new entry is prefilled with values like "75,0", and the same happens for the default waist and hip when editing an entry that has none recorded. Saving these untouched defaults fails, so the user has to retype values the app itself suggested. The prefilled defaults should save as they stand in any locale, for new entries and for edited ones alike.

When the text input method is active and there is no entity, the fragment prefills the weight with 75 kg, and waist and hip with 85 cm and 105 cm when their preference flags are on. Each value is converted to lb or in when those units are chosen. For an existing entry, the real weight, waist and hip go in through String.valueOf, but a waist or hip of zero or less falls back to the same defaults. All of these defaults are written with String.format("%.1f", ...) and no locale, so the text follows the default locale of the JVM.

That is the cause. Under Locale.GERMANY, String.format gives "75,0", while the save path reads the fields with Float.valueOf, which only accepts a dot. The defaults therefore cannot be parsed on save. Probably the input check also rejects them, which would leave the add button disabled. Values that come from a stored entry are not affected, because String.valueOf on a float never uses a comma. That mismatch is the bug: one path of the same screen writes text that the other path cannot read.

I could make saving locale-aware, for example with NumberFormat, or swap commas for dots before parsing. That would touch the shared save and validation code, and whatever validates the fields would probably need a look too. The smaller and more consistent fix is to make the defaults look like every other value the screen writes. I will pass Locale.US to each String.format call, so the defaults always come out with a dot, which Float.valueOf accepts. That needs a java.util.Locale import. I will also extend the comment above the defaults so the next reader knows why the locale is fixed.

Every default site has to change, not just the obvious one. That means the weight in kg and lb, waist and hip in cm and in for a new entry, and the waist and hip fallbacks in the edit branch for entries without them. Missing any of these would leave the edit case still broken. The inch conversions give non-round numbers, but "%.1f" under Locale.US still gives a plain dotted value, so they are covered as well. The wheel input fragment is a separate screen and does not depend on this text formatting.

The test should set the default locale to Locale.GERMANY and restore the old one in a finally block, so other tests are not affected. It should turn on text input with waist and hip enabled, start a new entry, check that the add button is enabled, click it, and assert that 75 and 85 were stored. Then it should store an entry of 80 kg with no waist or hip, open it for editing, save it without changes, and assert the weight stays 80 and the hip default of 105 is saved. This pins down both the new-entry path and the edit-fallback path.